In the trade dialog for a live, turning off the balance switch changes the shown amount to "还需支付 17.91 元", but tapping buy still charges the account balance as if the switch were on. The purchase should match what the dialog shows. If the user turns the balance off, the balance stays untouched and the full remaining amount goes to WeChat Pay. The toggles must actually mean something.

Today TradeDialog builds the useBalance map with usePoint and useBasic hard-coded to true. So whatever pointSb and switchButton show, the server is told to spend points and basic balance. The amount label reacts to the switch, but the request ignores it, and that is the mismatch. The fix is to read viewDelegate.pointSb.isChecked() and viewDelegate.switchButton.isChecked() when the request is built. Recomputing anything on the client would duplicate what the server already decides from those flags. useApple and useGoogle stay false.

In LiveTest, after the switch is off and the label reads 17.91, buying should leave balanceOf unchanged. It should also create a new trade on the fake server whose amount is 1990 − 199. I find that trade by diffing the server's trades keys before and after, read through Host.field. Under Robolectric WeChat is not installed, so the test waits for the "未安装微信，无法支付" toast. I then re-select the product so the amount returns to 0.00, and the existing balance purchase still runs. Waiting on the latest toast means Host.describe should probably stop appending toasts. AppLauncher, which prints screens for a person to watch, should then print each toast only once, when it first appears.